In Nourishly patient onboarding, the log-question suggestions treat a single eating-disorder diagnosis differently from several diagnoses. When a clinician picks anorexia alone, or any other single eating-disorder condition, the "happy with food choices" question still comes up suggested and switched on. When the same condition is picked alongside others, that question is left off. Clinicians expect the same behaviour either way, and the question should never be pre-enabled for eating-disorder patients. A single eating-disorder selection should leave food choices unchecked, while its other core questions stay suggested on.

In NyPatientOnboardingLogQuestions, the branch for exactly one selected diagnosis only adds that condition to the conditions set. The hasEatingDisorder flag is set only inside the loop that handles multiple selections. Later, when core and nonCoreCoreSection are built, the code strips "happyWithFoodChoices" only if hasEatingDisorder is true. A single anorexia selection therefore keeps the question in core, and it gets suggested as enabled. The existing comment even says that a single selection keeps this question. That is the inconsistency I want to remove.

The narrowest fix is to set hasEatingDisorder in the single-selection branch as well. I check the one diagnosis against the eating-disorder condition keys: binge eating disorder, anorexia, bulimia, not sure, and other. The later removal then applies unchanged. I could move the removal logic or recompute the flag later from the conditions set. But keeping the flag's meaning ("some eating disorder was chosen") and setting it on both paths touches the least code. I should confirm that this list matches the conditions the multi-select loop treats as eating disorders, so the two paths don't drift apart. The comment also needs rewriting. Once the question is pulled from the suggested groups, it is only appended afterwards with its default, unchecked.

For the edge cases: a single non-eating-disorder condition must leave the flag false and behave as before. The other core questions for an eating-disorder condition, such as "foodAndDrink", must still come through as enabled, so the removal has to stay scoped to that one key.

The test goes in PatientOnboardingTest. It sets the patient's tenant to nourishly/generic, starts the onboarding intent, and sets the diagnosis to NourishlyMulti with only "cond_anorexia". It builds the NyPatientOnboardingLogQuestions activity and waits for logSectionSuggestions to exist. Then it feeds setupLogSectionSuggestions a server-style default in which anorexia's core_enabled contains both "happyWithFoodChoices" and "foodAndDrink". Finally, it walks model.logSectionSuggestions and asserts that foodAndDrink is enabled and happyWithFoodChoices is not. That pins down both the fix and the requirement that the fix doesn't knock out the neighbouring core question.